The image picker behaves badly in three ways. If the activity is recreated while the camera, gallery or crop screen is open, for example after a rotation or being killed in the background, the choice dialog pops up again over the returning result. Cancelling the crop screen reports success with a Uri to a cropped file that may never have been written. Camera photos are saved next to the public Pictures folder, not inside it, because the file name is glued straight onto the folder path. The dialog should reappear only if it was open, cancelled crops should count as success only when the cropped file exists, and photos should land inside Pictures.

Right now onCreate calls showImageSelectListView on every creation, whether savedInstanceState is null or not. It sets the transparent theme first and only afterwards restores mOriginalImageFile and mCroppedImageFile from the saved paths. So after any recreation the select dialog comes back, even when the user had already picked an option and is coming back from the camera or crop screen. The dialog then sits over the result handling.

The real question is whether the dialog was showing when state was saved. I'll hold the AlertDialog that showImageSelectListView builds with .create() in a field, mSelectDialog. In onSaveInstanceState I'll store a boolean under a new key, true only when mSelectDialog is non-null and isShowing(). onCreate then shows the dialog on a fresh start (savedInstanceState is null) or when that boolean is true. I could try to infer the situation from which paths were restored, but paths are written only when set, and a saved path doesn't prove the dialog is gone, so the explicit flag is clearer. One thing to check is that choosing a row really dismisses the dialog before the next screen starts. Otherwise isShowing could still be true at save time and the dialog would come back. I expect the click handlers dismiss it, but I want to confirm.

The crop fallback is the second problem. When resultCode isn't RESULT_OK, requestCode is REQUEST_CROP_IMAGE and mCroppedImageFile is non-null, the code sets the file's Uri on the Intent (making an empty Intent if data is null) and returns RESULT_OK. The only condition is that a destination was chosen. A user who backs out of the crop screen before anything is written still gets a success pointing at a missing file. I'll also require mCroppedImageFile.exists(), and reword the comment to say the crop file was written. If the file is missing, control drops into the rest of the non-OK handling. I should reread that path to be sure it treats a cancelled crop sensibly.

The third problem is in requestCamera. The capture path is the absolute path of getExternalStoragePublicDirectory(DIRECTORY_PICTURES), with the current milliseconds and ".jpg" appended directly. getAbsolutePath has no trailing separator, so the file ends up in Pictures' parent folder with a name that starts with the folder name. Adding File.separator after the directory path puts it inside Pictures. I'll update the comment above it so it says the same thing.

Edge cases. If the activity is recreated while the dialog is open, it should show again, while the saved paths still come back as before. A second recreation after a selection should not bring the dialog back. A crop cancelled after the output file was partly or fully written still returns RESULT_OK with that Uri, as before. Since mOriginalImageFile is restored from saved state, the separator fix holds across recreation too.

Tests should cover several cases. Recreating with the dialog showing brings it back. Recreating after a choice has been made and the camera launched does not. A non-OK crop result with no file on disk does not produce RESULT_OK with a Uri. One with the file present still does. Finally, the camera's target file's parent is the public Pictures directory.